The diagnose screen reads its "show guide once" flag through an oddly named duplicate preference reader and submits the consult through a generic presenter request. Both should go through the project's standard calls so the code stays consistent, while the guide and submission behave exactly as before.

Right now the screen decides whether to post the highlight guide from PrefsUtils.getBoolean2("multiDis", false), guarded by guideSwitch being non-null. On bt_commit it builds the map and hands consultAction, ApiPaths.evaluateSaveConsult, evaluateId, recordNo and the map to presenter.request. The helper and presenter calls are being tidied across the project. MultiDiagnoseActivity2 reads the same "multiDis" key and moves to the plain getBoolean. Its commit call moves to a purpose-named presenter method. I could keep getBoolean2 as an alias, but two names for one read invites drift, so I am switching to PrefsUtils.getBoolean. I am also calling the presenter's consult-specific submit method.

The risk is that the two boolean readers might not use the same store or defaults. I still need to check that. If they differ, users who already dismissed the guide would see it again. The submit call keeps the same argument order and the consultAction tag, so the reply should still reach the existing success handling. A test should check that the guide is posted only when "multiDis" is unset. It should also check that committing sends the unchanged payload, evaluateId and recordNo to evaluateSaveConsult.